The personal screen's photo picker starts the camera and the gallery picker with bare numeric request codes (10002, 10003). Other listeners for the same fragment use bare numbers in the same way. These codes should come from one shared place on the fragment, so that the code that launches a request and the code that handles its result cannot drift apart.

Today PhotoPickerListener picks by position. Position 0 fires an IMAGE_CAPTURE intent with the fragment's cameraImageUri as output, under request code 10002. Position 1 opens PhotoListActivity with a maxsize of 1, under code 10003. The fragment's result handling probably switches on these same numbers, so every literal is a copy that has to match by hand. The scan and message listeners do the same with 10009 and 10008 for LoginActivity. I am moving all of them onto named constants on PersonalFragment, REQUEST_CAMERA and REQUEST_PICK_PHOTO here. That keeps one source of truth next to the code that handles results, rather than inventing constants per listener.

The values must stay the same so behaviour does not change. onActivityResult in PersonalFragment still needs a look, to make sure it uses the constants and not literals. A test should check that choosing camera or gallery leads to the right result branch.